The parcel creators for the SafetyNet result types, starting with HarmfulAppsDataCreator, read their fields through a helper class called a_2, using one-letter methods such as I, B, u, o, g, D, H and t. Nobody can tell what each call does without opening the helper. I want these readers to say plainly what they do, so the field parsing can be checked and maintained. Parsing behaviour must stay exactly as it is.

Today createFromParcel in HarmfulAppsDataCreator reads the object header to get an end position. While dataPosition is below that end, it reads each field header and switches on its field id: id 2 becomes the name string, id 3 the byte array, id 4 the int code, and any other id is skipped. It then checks that it stopped at the end and builds HarmfulAppsData from the three values. All of that is correct. The trouble is that every step goes through a_2, whose method names give no hint of their role, and the sibling creators for StringPayload, JwsResult, FlagResult and HarmfulAppsResult have the same problem. The clear choice is to call the descriptive SafeParcelReader methods directly, such as validateObjectHeader, readHeader, getFieldId, createString, createByteArray, readInt, skipUnknownField and ensureAtEnd. Keeping a_2 and adding comments would not fix the call sites themselves.

I keep the loop structure, the defaults (null, null, 0), and the last-value-wins handling of repeated ids. Each renamed call must map one to one, and I still need to check that a_2.g really creates a byte array and not something else. The sibling creators get the same mapping, including readLong, readBoolean and createTypedArray. A round-trip test should write fields out of order, leave some missing, repeat one, and add an unknown id, then check that name, bytes and code come back as expected.